In the room-member picker, when I type a name that isn't among my contacts, the list simply empties and nothing else appears. There should be a row at the bottom offering to search the whole directory from the server, labelled with the existing "search from server" string. Without that row, someone who isn't already a contact can't be found and added to a room from this screen. The row should be visible, as the last row of the list, once the filter leaves no matching contacts.

RoomMembersOperateActivity already inflates the mcloud_im_search_contact_entrance layout into mFootView and keeps its search_prompt TextView as searchContactFromNet. During setup, though, the view is never attached to mXListView. So when the local filter matches nothing, the user sees an empty list and has no way to start a directory search.

The simplest fix is to attach mFootView as a footer during initialisation, right after the item click listener is set and before mAdapter is set. Ordering footers before setAdapter is the conventional pattern and avoids trouble on older list implementations. I'm not building a separate empty-state view, because the entrance layout and its TextView reference already exist and are clearly meant to be the footer. The onSearchFail path also attaches the footer on page 1. I still need to check whether it can end up attached twice, or be removed elsewhere, once it is present from the start.

The test should pin down the user-visible behaviour. It starts the service with one contact, bob, opens the activity with action 2 and gets the ListView's adapter. Since a footer is now attached, it casts that adapter to HeaderViewListAdapter and takes the wrapped contact adapter, then waits until that adapter holds one row. Next it types "Wang" into the search field and waits for the wrapped count to drop to 0. Finally it checks that the list's last child contains search_prompt, that the prompt is shown, and that its text equals mcloud_im_search_from_server. Counting only the wrapped adapter's rows keeps the footer from being mistaken for a contact row.